The RecyclerView adapters across the feature screens, including the budget category list, each import an AdapterDelegatesManager from a different package (app.delegate, adapterdelegates, delegates, app.delegates, app.adapter). That leaves the view-type dispatch logic inconsistent and hard to maintain. We want every adapter to share one delegate manager implementation, so that item view types and binding behave the same way everywhere.

In this budget adapter, delegatesManager is an untyped AdapterDelegatesManager imported from app.delegate. Its getItemViewType takes the position first and then the result of viewModel.getCategoriesItems(). I am switching the adapter to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager, the same manager I am moving the other adapters to. That library's manager is generic over the items type, so the field becomes AdapterDelegatesManager<List<CategoryItem>>, which needs an import for app.category.CategoryItem. Its getItemViewType also takes the items first and the position second, so I swap the arguments. Keeping a local wrapper that preserves the old argument order would only recreate the fragmentation I am removing. The KDoc already says the position and the items must describe the same list, and that requirement still holds.

I still need to check that onBindViewHolder and onCreateViewHolder match the library's signatures. CategoryHeaderAdapter and CategoryRowAdapter probably also have to extend the library's delegate base typed on List<CategoryItem>, and the build files need the dependency. A test should confirm that header and row positions still map to the same view types as before.